The profile screen changes its list through standalone helper functions that take the adapter as their first argument. These helpers swap or remove the introduction card and update the user status in the header. Calls like replaceIntroductionCard(adapter, viewItem) read awkwardly, and the helpers sit apart from the only screen that uses them. I want these operations written as things the profile screen's adapter does, and kept next to that screen, matching how other screens are being tidied. What each operation does to the list and to row refreshes must stay exactly as it is now.

Today ProfileFragment handles three view callbacks, replaceIntroductionCard, removeIntroductionCard and updateUserStatus, by passing its BasicRecyclerAdapter<ViewItem> into helper functions with the same names. The behaviour I need to keep is this. Replacing looks for the last ProfileExtraInfoCard in the items and swaps it in place, then calls notifyItemChanged on that index. Removing finds the same last card and calls removeAt before notifyItemRemoved, so the adapter already reports the smaller count. Updating status finds the first HeaderItemCell and calls updateStatus with the status's emoji and text, which are both null when the status is null. In every case an index of -1 means nothing happens and no notify call is made.

I am turning these into private extension functions on BasicRecyclerAdapter<ViewItem>, placed at the bottom of this file, so the fragment can call adapter.replaceIntroductionCard(viewItem) and the others. Making them private matters. Other screens are getting similar adapter extensions; MoreFragment has private ones and StatusSettingsFragment has public ones. Keeping these scoped to this file means a generically named extension on the same receiver type cannot leak into other code or clash with another screen's helper. A shared utility object would be the other obvious option, but it keeps the helpers apart from the screen they serve, and that separation is what this work is meant to remove. The file now needs imports for HeaderItemCell and ProfileExtraInfoCard, because the type checks live here.

The status update does not call any notify method on the adapter. It relies on updateStatus on the cell, which probably rebinds itself. I am keeping that as it is rather than adding a refresh, since adding one would change behaviour. The old adapter-argument helpers probably become unused once every caller switches. Whether anything else still calls them needs a look before they are deleted, and deleting them also prevents two versions from drifting apart.

Tests should pin down the following. With two ProfileExtraInfoCards in the list, only the last one is replaced or removed. With no card, the items are unchanged and no change or removal is reported. After a removal, the item count has already dropped by the time the removal is reported. Updating with a null status hands null emoji and text to the first HeaderItemCell only, and leaves any later header untouched.